The shared lambda dispatcher still holds kinds 4 and 5, the lazy show animators for ProgressBar and SegmentBar. Those widgets' Kotlin sources now build their own animators on their private scale, so the dispatcher copies are dead duplicates that can drift out of sync. Remove them, and the dependency they pull in, so each widget owns its show animation in one place.

In DispatchLambda's `when`, kinds 4 and 5 cast the captured object to ProgressBar or SegmentBar. Each builds a ValueAnimator from 0f to 1f with a 500 duration and a DecelerateInterpolator, and wires an update listener through HealthUtils.addAnimationUpdateListener with an ObserverLambda (kind 2 for the progress bar, 3 for the segment bar). The two widgets now build this animator themselves and drive their own private scale, so nothing should construct DispatchLambda with kind 4 or 5. I still need to check that no call site passes those kinds. If one does, it now falls through to whatever the `when` does for unknown kinds, and a missing animator would be hard to spot.

I delete both branches rather than forwarding them into the widgets. Forwarding would mean exposing the private scale or adding an entry point only for this dispatcher. I leave a comment in the style of the existing note about the library kinds, so the gap in numbering is explained. The ObserverLambda import goes, since only these branches used it. The ValueAnimator, DecelerateInterpolator, HealthUtils and widget imports may now be unused too and need a look. A test should confirm that both widgets still animate in from 0 to 1 on show.